The app still calls its backend with plain http addresses, including the code-table requests (code lists by type, by version, and the full list). All of these should now go to the same hosts and paths over https. Otherwise these lookups, and the screens that depend on them, can fail or behave differently from the rest of the app.

CodeLoader has three static loaders, loadCodes, loadCodesByVersion and loadAllCodes. Each posts to a hard-coded http URL on the same host under bxloan-manager/diligence, either the codes or the allCodes path. Each request is tagged with the activity and handled by a LoadingDialogCallback that parses a CodesBean. The only thing to change is the scheme. Host, path, the codeType and versionType params, the tag and the callback handling all stay as they are, so callers see no difference except the transport.

The repeated literals invite pulling a shared base URL into a constant. But the project's call sites use several different hostnames and two context paths (bxloan-manager and loan-manager). Merging them is a separate decision, so I'll switch the scheme at each literal and leave the structure alone. The same edit has to reach every other class that builds its own URL: the login and logout screens, feedback, the list fragments, the loan trial and the others. I should search the whole project for remaining "http://" strings so nothing is missed. A test should check that every request URL these loaders build uses https and that the request parameters are unchanged.